The address map screen can crash when the map object isn't available yet. The current-location handling calls camera and UI methods on mGoogleMap before it checks whether that map exists. The app should show its "Sorry! unable to create maps" message instead of crashing.

In this branch the code starts the getCurrentLocationFromGMapApi task and builds a LatLng from mDragLat and mDragLong. It then calls moveCamera with a zoom of 15f, setBuildingsEnabled and getUiSettings().setZoomControlsEnabled directly on mGoogleMap. Only after all that does it check mGoogleMap == null and show the toast. If the map hasn't been initialised, probably because the map callback hasn't fired yet, the first call throws a NullPointerException, so the null check and the toast are never reached.

The smallest fix is to wrap those three map calls in a non-null guard and leave the existing null branch and toast as they are. That way the failure path finally runs. The background task still starts either way. I don't restructure this into an if/else, to keep the change minimal. A test should pin down that a null map shows the toast and does not crash, and that a present map still gets the camera move and the zoom controls.